Starting a session after an earlier failure sends a system-config command to the headband. Its reply callback holds the audio screen directly, so a late reply can reach a stale or destroyed screen. Replies should reach the right screen while keeping the same success and error handling.

Right now the startDeviceEvent observer checks startError. When it is true, it calls sendSysConfig(3) with an inline lambda that captures this@AudioActivity. On error the lambda sets startError back to true and toasts the message. On success it clears startError and calls startMeditation. Because the closure pins one activity instance, the reply is tied to whatever instance existed when the command went out. I route the reply through AudioActionDispatcher instead, which EquipmentDetailActivity also uses for its LED colour reply. This gives one way of delivering device results to screens rather than a scattered set of lambdas. The dispatcher probably needs static entry points to call, so I make handleLedColorResult public there, and here I add a companion @JvmStatic onConnectDeviceResult(activity, error) that holds the old branch logic unchanged.

Other files need work as well. The dispatcher probably keeps process-wide state, so the test rigs should call Screens.freshProcess() between tests, and PersonalRig should use it in place of clearing SettingsStore.instances by hand. I still need to check what freshProcess resets. Tests should pin down three things. An error reply keeps startError true, shows the toast, and makes the next start wait again. A null reply clears startError and starts meditation. A reply that arrives after the screen is recreated must not act on the old instance.